The three-day slot picker fragment and its slot adapter depend on a listener interface that lives in a separate day-picker class, app.client.ui.DaySlotPicker. Host activities should be able to implement a listener owned by the fragment they embed, with one consistent callback name, onDaySelected(Date, Integer). This keeps the fragment self-contained and stops hosts from implementing a differently named contract.

Right now ThreeDaysFragment keeps its listener typed as DaySlotPicker.OnDaySelectedListener. In onAttach it checks the host activity against that type and throws a RuntimeException if the host does not implement it. IntSlotAdapter takes the same external type in its field and its constructor. So the fragment's contract with its host is defined in a class the fragment otherwise has nothing to do with. The hosts also disagree on the callback name: one activity has onDateSelected, another has onTimeChosen. I want the interface nested inside ThreeDaysFragment itself, with one method, onDaySelected(Date date, Integer slot). The other ThreeDaysFragment in app.booking.slots already follows this pattern with its nested OnSlotSelectedListener, and I am aligning that one's method name to onDaySelected as well.

I will retype the field and the instanceof check and cast against the nested interface, and drop the DaySlotPicker import. The RuntimeException path stays as it is; its message still mentions OnListFragmentInteractionListener, which is stale but harmless. IntSlotAdapter, ThreeDaysActivity and ThreeDaysSelectionActivity need their imports, implements clauses and overrides updated. Any other implementer of DaySlotPicker's listener probably needs a look too. A test should check two things: that attaching to an activity implementing the new interface sets listener, and that attaching to one that does not implement it throws.